When a SQLException with no SQL state reaches the MonitorExceptionTranslator, the translator throws a NullPointerException instead of returning its result. That NPE hides the real database error. A missing SQL state should be treated like any unlisted state, giving a null result, so callers still see the original failure.

Right now the translator calls getSQLState() on the original exception and invokes equals on what it returns, checking it against "57033", then "01532" or "42704", then "01548" or "42501". Each match builds a DatabaseResourceLockedException, ResourceNotFoundException or NoAuthorizationException, with the message in the form "task;[sql];driver message" and the SQLException as the cause. Drivers can return a null SQL state, and then the very first comparison throws NullPointerException. The code even carries a comment warning about exactly this. Because the method already starts piException as null and documents that unlisted states give null, a null state should just fall through every branch.

I can either read the state into a local and guard it with a null check, or flip each comparison so the string literal is the receiver of equals. Flipping is the smallest edit and keeps every branch the way it is now. I'll also reword the comment. A test should build a SQLException with a null state and check that no exception is thrown and the result is null. It should also check that each listed state still maps to its own exception type, with the same message and cause.